The create-account form has no test for what happens when the phone is rotated. A user who has started filling in the form and turns the device should see a single form, not a duplicated one stacked inside its container. The text they already typed, such as the re-entered password, should still be there. Lost input and doubled fragments are easy regressions to introduce in fragment-hosting activities. We want a test that reaches the form the way a real user does, through the sign-in screen's create-account link, and pins both behaviours down.

Today the test class reaches the create-account form through openForm. It builds LoginAccountFragmentActivity, types the e-mail and password, follows the create-account link, and checks that the started intent targets CreateAccountFragmentActivity. It then builds and sets up that activity and returns only the activity instance. For a rotation test I need the ActivityController so I can call recreate(), and openForm throws the controller away. I could build the activity from a hand-made intent, but that skips the real path from the sign-in screen and could drift from what the link actually puts in the extras. So I'll split the intent-producing part into its own helper, formIntent, and keep openForm as a thin wrapper over it. That keeps the existing tests unchanged.

The new test builds the form from that intent and keeps the controller. It types the password into renterpwd, then recreates the activity through the controller to simulate the configuration change. After recreation I assert two things. First, create_fragment_container has exactly one child. If the activity probably adds its fragment unconditionally in onCreate, a restored fragment plus a fresh one would give two children. Second, renterpwd still holds the typed password, read through the existing text helper. That proves state survives, either from the restored fragment's view state or from some other mechanism.

I'm only checking the child count of the container view. That is a reasonable proxy for "one form", though it assumes the fragment's root is a single view added directly to that container. If the activity's onCreate doesn't guard against saved state, this test should fail, and that is the point. I'll need the ViewGroup and ActivityController imports.